View lookups in the fragments and in the chat tests go through a separate app.nav.ViewIds holder and do not use the generated R.id constants. The goal is for every findViewById call to use R.id directly, so that there is a single source of view identifiers. This keeps the lookups consistent with the layouts and lets the extra indirection be retired.

FilterUsersFragment currently looks up refresh_layout through ViewIds.refresh_layout. In the same onViewCreated it already uses R.id.users_fragment for the child fragment, so one method mixes two id sources. LikesFragment, BlocksFragment, VisitorsFragment, ChatFragment, ResumeFragment and ChatTest follow the same pattern. I want all of them on R.id. Keeping ViewIds and moving the R.id calls over to it would be the other way to unify things, but R.id is what the layouts generate, so a parallel table only adds a second place where an id can drift.

In every affected file I drop the ViewIds import and replace each ViewIds.x with R.id.x. That works only if each name exists in R.id, so I still need to confirm that refresh_layout, placeholder_view, message_list and the rest are declared in the layouts. Once nothing references ViewIds, it can probably be deleted. The ChatTest lookups of message_input, message_list and badge_view should keep finding the same views and passing.